The login and landing screens write several names in full, package and all, in places where a short name would do. ALL_PERMISSIONS is spelled out through BaseActivity even though both screens extend it. TutorialActivity is named with its whole package path. In the login screen, DialogType is also written out in full in one spot but used by short name in another. This makes the permission and navigation code harder to read and to keep in step. I want these references written in the usual short form, with no change at all to which permissions are asked for, which dialog appears, or where the buttons go.

Right now LoginActivity.setupViews passes com.talririo.unificare.activity.BaseActivity.ALL_PERMISSIONS to PermissionUtils.checkPermission. It passes the same full name to both ActivityCompat.requestPermissions calls, the one in onNeedPermission and the one in onPermissionPreviouslyDenied. The login tooltip click calls showAlertDialog with the full name of DialogType.kLOGIN_TOOLTIP. A few lines later the no-internet branch already uses DialogType.kNO_INTERNET by its short name. The check-coverage button builds its Intent with com.talririo.unificare.activity.TutorialActivity.class. LandingActivity has the same long forms in its hasPermissions check, its requestPermissions call and the buy-now Intent. Nothing here is broken. The code is just noisy, and it mixes long and short names within the same file.

LoginActivity extends BaseActivity, and ALL_PERMISSION_REQUEST is already used unqualified next to ALL_PERMISSIONS. So ALL_PERMISSIONS should resolve from the inherited member the same way, with no import needed. That holds inside the anonymous PermissionListener too, because an inner class sees members of its enclosing class. I still need to confirm that PermissionListener declares no member called ALL_PERMISSIONS that would shadow it. The short DialogType reference already compiles in the no-internet branch, so it is in scope. TutorialActivity is a different matter: it sits in com.talririo.unificare.activity, while these screens do not. LoginActivity imports BillListActivity from the activity package and LoginWebViewActivity from its webviews subpackage separately, which suggests it lives elsewhere. So I add an import for TutorialActivity in both LoginActivity and LandingActivity. A static import of BaseActivity.ALL_PERMISSIONS would add nothing, since inheritance already covers it.

Other activities may carry the same fully qualified names. I should search the project for "com.talririo.unificare.activity.BaseActivity.ALL_PERMISSIONS" and for the fully qualified TutorialActivity class, and tidy them in the same pass. That keeps the style consistent, and I need to make sure no class ends up with a clashing import.

This is a rename of references only, with no change in behaviour. The real check is that both modules still compile with no ambiguous imports. A test or manual run should confirm three things. The login and landing screens still request the full permission set under ALL_PERMISSION_REQUEST. The tooltip still opens the kLOGIN_TOOLTIP dialog. The check-coverage and buy-now buttons still start TutorialActivity.